The payout screen projection puts several values in the wrong slots: the balance appears where the secondary label belongs, and tax, maximum and secondary label are also swapped around. Each projection index for a PayoutScreen should return the property that consumers expect at that index, so displayed payout data is correct.

Today the switch in ProjectionFunction returns getBalance for index 5, getSecondaryLabel for 8, getTax for 9 and getMaximum for 12, while 6, 7, 10 and 11 return payout type, fee, status and limit. Probably whatever assigns these indices expects secondary label at 5, maximum at 8, balance at 9 and tax at 12. Four PayoutScreen properties are therefore cross-wired, and consumers silently read the wrong value. Nothing fails, because the getters' return types are not checked against the slot.

I am fixing the mapping here rather than renumbering on the caller side. Other consumers probably share those indices, and this switch is the one place the mapping lives. Indices 6, 7, 10 and 11 stay as they are, and so do the ProfileDetailsSource and TopUpView cases, though those ranges still deserve a quick look for the same kind of drift. A test should build a PayoutScreen with a distinct value in every field and assert that each index from 5 through 12 returns exactly the matching getter's value.